A feed item that arrives without metadata does not display properly today. Its source can appear as the literal text "null", and it may not display at all. Such an item should still show in the list with its title and no source text, and clicking it should open nothing. It must not lead to a broken page.

The model reads every metadata field but tags with a safe call followed by a plain toString(). When the metadata map or the key is missing, that call stringifies null into the text "null". So videoLength and avatarUrl become "null", and the source and url passed to the constructor are "null" too. That is how "null" reaches the screen and how a click can try to open a "null" url. Worse, tags are cast with as List<String>. With no metadata that cast gets null and throws, so building the item fails.

I move the toString() behind the safe call. videoLength and avatarUrl then fall back to empty with orEmpty(), since they are non-null Strings. Source and url stay null, so downstream code can tell "absent" from a real value. That is better than turning them into empty strings. I still need to check that those constructor parameters accept null, and that the click handler skips navigation when url is null. Tags cast as a nullable list and fall back to emptyList(). read_count can stay as it is, because "null".toLongOrNull() already gives null. A test should serve an item with its metadata stripped. It should assert that no "null" text appears on screen and that clicking the row opens no next screen.